The view-binding code in the fragments, activities and adapters still casts every findViewById result explicitly, e.g. (SwipeRefreshLayout) or (TextView). These casts are redundant noise that lint flags and that clutters setup code. The view lookups should read cleanly without casts, and behaviour should stay the same.

In the monitored reports fragment's view setup, swipeRefreshLayout, recyclerView and emptyView are each assigned from view.findViewById with an explicit cast. The same pattern appears in the recent reports fragment, the people search results and monitoring settings activities, and the report and monitored-report adapters. findViewById is generic, so the return type is inferred from the field or local it is assigned to, which probably makes every one of these casts redundant. I am dropping the casts rather than suppressing the warning or adding a helper, because the inferred call is the idiomatic form and the change stays mechanical. After this, some imports used only by the casts, such as CoordinatorLayout in the two activities, become unused and have to go.

One edge case matters. Inference only works when the target has a concrete declared type. Any call whose result goes into a plain View, or straight into a method argument, still needs a look before its cast is removed. The runtime check does not go away. A layout with the wrong widget still throws ClassCastException, only at the assignment rather than at an explicit cast. There is no new behaviour to test. A build that compiles cleanly and lint showing no redundant-cast warnings are the real checks. Existing UI flows such as swipe refresh and the empty view should behave exactly as they do now.